PagedListParams no longer compiles. It still implements the old request-parameter interface, it reads the account from a static field on App, and it calls a number-formatting helper at a package path that is no longer used. It should build against the current networking task's form-parameter contract, like the other parameter classes, so paged list requests keep working.

PagedListParams implements ApiTask.ParamsProvider from app.net. Its values are type, the account, id, amountPerPage and the page number converted to a string. It reads the account as the static com.galmebex.ccstore.app.App.account and formats the page through android.support.v4.media.a_2.h. The other parameter classes are moving to OkHttpTask.FormParamProvider and calling a_2.h from app.navigation, so this one is the odd one out. The static account read is probably also stale, because App seems to expose account through an instance.

I will switch the import and the implemented interface. I will read the account as App.instance.account, which still happens at call time as the existing comment says, and point the helper at app.navigation.a_2. I am keeping the fully qualified App reference instead of injecting an owner, because this class has no owner field. I still need to check whether the method name should be getNames, since one sibling had to rename getKeys. A test should pin that getValues returns five entries in getNames order and that the page renders as "1".